The home screen no longer builds cleanly against the project's helpers. Its code calls things by names that do not match what the navigation helper, the base activity, the fragment and the tab-indicator library actually offer: an unclear `b_2.a` for dp conversion, `setSwipeBackEnabled`, `HomeFragment.factory.newInstance`, and short navigator calls like `startMine` and `startScan`. I want the home screen to use the same descriptive names the other screens are moving to, with no change in behaviour: same tabs, same padding, same screens opened from each button. Until then, the app does not compile.

Right now `HomeActivity` turns off swipe-back in `initData`, builds two `HomeFragment` pages with the arguments 2 and 3, and sets up a `CommonNavigator` whose title views get 20 dp of horizontal padding through `b_2.a(context, 20.0)`. It is unclear what `b_2` is meant to be. Its `onClick` sends `ivMine`, `ivScan`, `viewSearchBg` and `waveView` to `ActivityNavigator` via `startMine`, `startScan(this, 1)` and `startSearch`. The problem is the names. The same renames are happening in `MainActivity`, `BookPageActivity`, `MineActivity`, `AboutActivity` and the ISBN and book-info screens. That points to the shared helpers probably declaring the longer names, which would leave these references unresolved.

I will point every reference at the descriptive name. The dp helper becomes `UIUtil.dip2px` from the indicator library's `buildins` package, and its import replaces the `d.b_2` one. Swipe-back becomes `setSwipeBackEnable`, and the fragments come from `HomeFragment.create(2)` and `create(3)`. The navigator calls become `startMineActivity`, `startScanActivity` and `startSearchActivity`. I could instead add old-name aliases to the helpers so this file stays as it is, but that keeps the unclear names alive and splits call sites between two spellings. The other screens are already moving to the new names, so this file should match them.

The behaviour has to stay identical. Both `ivScan` and `waveView` must still open the scanner with the same argument, 1, which is what the existing comment promises. The tab padding stays at 20.0 on the left and right and 0 on the top and bottom. The fragment arguments stay 2 and 3, and swipe-back stays disabled on this screen. The title view's text size and colours are untouched. I still need to check that `HomeFragment` actually exposes `create` and that `ActivityNavigator` declares the `...Activity` methods with the same parameters, especially `startScanActivity` taking the `Int` request type. Any other caller of the old names in files I haven't opened yet probably needs the same update.

The first check is that the module compiles. Beyond that, a UI test should tap each of the four views and assert the launched activity: mine, scan with request type 1 from both the scan icon and the wave view, and search. It should also confirm the two pages are created with arguments 2 and 3, and that the tab titles carry the expected pixel padding for 20 dp.